The Robolectric test suite does not build under the Java language level this Android project compiles its tests with, because the polling waits in several test classes pass lambdas as the condition. This includes the student request-session test, login, teacher home, profiles, history and sessions. Until that is fixed, none of these tests run at all. The suite should compile and run at the project's current language level with no change to build settings. Every wait should check exactly the same condition and use the same description as before, so test behaviour stays the same.

Each `waitUntil` call in `RequestSessionFragmentTest` takes a description and a lambda condition. There are four of them: grades loaded with a non-empty location, the Grade 1 subject list, the ripple animation running, and the ripple cleared. The lambdas are assigned to `Callable<Boolean>`, so that is the parameter type `waitUntil` accepts. The compiler rejects lambda syntax, which probably means the test sources build below Java 8. So the fix is to write each condition as an anonymous `Callable<Boolean>` and import `java.util.concurrent.Callable`. I could raise the language level or add desugaring instead, but that touches the build for every module, and the tests already use Java 7-style idioms such as explicit casts on `findViewById`. Keeping the tests at the existing level is the smaller change.

Anonymous classes bring two things to watch. First, every captured local must be final. In this file `host`, `grade`, `subjects` and `map` already are, but I should recheck each site elsewhere, such as `list` and `n` in `TeacherTestCase.rows`. Second, inside a `Callable`, the unqualified name `call` now means the interface's own method. That matters in `LoginActivityTest`, where the condition calls the test helper `call("online_teacher", ...)`. There it has to be qualified as `LoginActivityTest.this.call`, or it would not compile against `Callable.call()`. Helpers like `items`, `text`, `field` and `image` have no clash and still resolve to the enclosing test class. Conditions that run several statements, such as the RecyclerView measure/layout in `TeacherHomeActivityTest`, move into `call()` unchanged.

Every test file using a lambda wait needs the same treatment, including helpers on the base test cases. Afterwards I should grep the test tree for remaining `->` so none are missed. The check is that the suite compiles at the project's level and these tests pass with the same conditions and descriptions.